Tapping the hints button does not give a hint. It only closes a dialog and then refreshes the points on the button. A tap should spend a hint when the player can afford one, or offer the store when they cannot. The button label must then show the updated points.

Today onClick calls activity.dismissDialog() and nothing else happens to the game. Then, unless GameProgress.isFullHints(), it rewrites hintsBtn with the hint string and GameProgress.getGamePoints() (small screens get the short label). So no hint is ever spent, and the points it shows never change from this path. I'll have the activity decide between spending a hint and offering the purchase, in a method like useHintOrOfferPurchase. The listener holds only the activity reference, and the puzzle state and store dialog probably live there too. Calling it before the relabel matters: the label then reads the points after the spend, not before.

The analytics call is being renamed across the listeners, from trackButtonClick and trackClick to trackEvent. This file should use the same name, and the activity needs that method. I still need to check the full-hints branch, where the relabel is skipped. A test should cover three cases. With enough points, a tap spends a hint and the label shows the new total. Without enough, the store is offered. With full hints owned, the label is left alone. In every case track_btnHint is recorded.